The IME adjust panel can get stuck. If the panel is dismissed after a show has set its anchor view but before its window is actually showing, the dismiss does nothing. Teardown, override reset and hide callbacks are skipped, and later shows can misbehave. Dismiss should fully clean up in this case too.

Two things go wrong in ImeAdjustViewMgr. First, in the show path, when the split-layout setting no longer matches useAltAdjustView or the view is not ready, I call init(context, true) again. isViewReady is not cleared first, so while that rebuild is in flight, the ready flag still reports the old state. Clearing it before init means the "init wait" guard in the hide path sees the view as not ready. Second, the dismiss path returns early whenever isAdjustViewShowing() is false. A show that has already set anchorView but whose window has not appeared yet is then treated as never shown, so anchorView stays set and the teardown, override reset and hide callbacks never run.

I'm widening that early-return condition to also go ahead when anchorView is non-null. That way repeated dismisses stay no-ops, because the first one clears anchorView. I'm not dropping the guard entirely, since that would fire hide callbacks on every stray dismiss. Tests should cover three cases: a dismiss issued after the anchor is set but before the window shows runs teardown once; a second dismiss does nothing; and a dismiss during a re-init hits the wait branch.